The account repository now exposes its stored account fields (application ID, user details, sensor serials, timestamps, status and similar) through the account value-provider interface, and its sensor manager is a sensor holder rather than a raw sensor session. The app component still builds the repository with plain preference values and passes the session and the unit and speech settings straight through, so the wiring no longer fits. The repository should be wired to the new types, keeping the same preference keys and defaults so stored data still loads. The restored scan screen also needs a sensor session provider under the name it reads.

Today the accountRepository block in AppComponent creates each stored account field as a new PreferenceValue over prefs, with a key, a type and a default. It assigns sensorSessionProvider.get() directly to sensorManager and hands the glucose unit and text-to-speech providers' results straight to profile and syncState. The repository now declares most of those fields as ValueProvider and sensorManager as SensorHolder, so none of these assignments type-check. appCultureCode, phoneCultureCode and glucoseTrend are still declared as ObservableValue.

For the preference-backed fields I use AccountPreference, which extends PreferenceValue and implements ValueProvider. Its constructor takes the same four arguments, so every call keeps its key string, class and default exactly: the configured NUMERA_APPLICATION_ID for applicationId, the appLocale string and Locale.getDefault().toLanguageTag() for the two culture codes, 0L for the three times, false for invalidVersionFlag, AccountStatus.UNKNOWN for accountStatus, and null elsewhere. This matters because users already have values under those keys, including the older-looking ones such as scan_sound_mode and glucose_ceiling behind consentState and the sensor limits. Changing a key or a default would silently drop stored state. I also build the two culture codes as AccountPreference for consistency. Since it is still a PreferenceValue, it should still fit their ObservableValue fields, though I want to confirm that PreferenceValue is itself an ObservableValue.

profile and syncState come from other providers that probably still return an ObservableValue. I could change those providers and their other consumers to produce ValueProvider, but that spreads the change well past the account code. I prefer AccountPreference.wrap. It returns the value unchanged when it already is a ValueProvider, so there is no double wrapping and identity holds. It returns null for null. Otherwise it returns a view that forwards get, set, isSet, clear and observe. Forwarding observe matters, because subscribers of the wrapped view must see the same stream as subscribers of the underlying setting. sensorManager gets SensorHolder.of over the session. I still need to check how of behaves if the session provider yields null.

glucoseTrend keeps its direct assignment. Its field type did not change, and the database, analytics and time-function wiring is also left as it is.

Separately, the restored scan screen looks up a sensor session provider by a fixed name. I add a public Provider2<SensorSession> field that delegates to sensorSessionProvider on every get instead of capturing a value at construction. Because the lambda only touches this.sensorSessionProvider when it is called, field declaration order in AppComponent should not matter. Each call returns whatever the underlying provider returns at that moment. The login activity and other callers now type their fields as ValueProvider or SensorHolder, and they probably need their injection sites checked against this wiring.

A test should build the repository through the component and assert that each account field is a ValueProvider and reads its expected default on empty prefs. It should also write a value under an existing key and read it back through the new field to prove the keys are unchanged. For wrap, it should check identity on a ValueProvider input, null for null, and that set, clear and observe on the view reach the underlying value. Finally, it should check that the restore provider returns the same session the component's sensor session provider does.